The control panel has fallen out of step with the panel controller it drives. It still expects to register as an observer, be told about settings through a settings callback, look toggle views up as "items", and report expansion with a panel-expanded call. The controller now speaks in terms of toggles, a single toggle listener and enabling its listeners, so the panel probably no longer builds or wires up. It should use the controller's current API and keep working as before. The badge logic and its baselines should also be reachable from tests in the same package.

ControlPanel talks to lockStateController in four places. It calls addObserver(this) during setup. It implements onSettingChanged(int, boolean), where event 6 (sent after a brightness change) only redraws the brightness controls. It fetches the flashlight button through getItemView(1). It calls setPanelExpanded(true/false) from onPanelExpanded and onPanelCollapsed. The controller is being reshaped around toggles. It has getToggleView, attachToggle becomes addToggle, its own onSettingChanged(int) becomes notifySettingChanged(int), and it keeps a listenersEnabled flag set from an enable argument. So the names ControlPanel relies on either no longer exist or mean something else.

I am not adding adapter methods on the controller to keep the old names. I am moving ControlPanel onto the new vocabulary. I register with setToggleListener(this), which probably means the controller holds one listener rather than a list. The callback becomes onToggleChanged, keeping the same int and boolean arguments and the same switch body. The flashlight button comes from getToggleView(1), and the expand and collapse paths call setListenersEnabled. Keeping aliases would leave "observer", "item" and "setting" hanging around with a second meaning. That is confusing, since the controller's notifySettingChanged now means something different from the listener callback. The listener interface that ControlPanel implements is probably renamed elsewhere, and I need to check that @Override still lines up with it.

Behaviour should not move. Collapse and expand still notify toggleLine and musicPlayer and swap the handler image. Only the controller call changes. One thing to check: setPanelExpanded might have done more than gate listeners. If so, that side effect has to live in setListenersEnabled now. The flashlight controller still receives index 1 as an ImageView, so getToggleView(1) must return the same view that getItemView(1) did. A cast failure there would show up only at runtime.

I am also dropping private from phoneBaseline, messageBaseline and updateBadges, so a same-package test can drive them. A test should pin down the documented rule: while either baseline is -1, updateBadges hides both the phone and message buttons. It should also check that updateBadges returns early without touching anything when phoneButton is null. Beyond that, a test should confirm that expanding and collapsing the panel enables and disables the controller's listeners. It should confirm that onToggleChanged with event 6 refreshes only the brightness controls.